The episode page play-button test waits for "Nebel über dem Fluss" to appear, but that episode's card is third in a horizontal row and sits past the screen's edge. Because of that it never gets composed and the test cannot tap it. The test helpers need a way to bring an off-screen item of a sideways-scrolling row into the composition, so the test can reach the episode.

The shared test helpers already have scrollTo, which works vertically. There is nothing for a horizontal row, and lazy rows only compose the items near the viewport. So theEpisodePagesPlayButtonPlaysTheEpisodeAndReadsPauseWhileItPlays waits for text that does not exist in the tree. I need a helper that finds the right row and pushes it sideways. I identify the row by a text it already shows: the first node whose config has SemanticsActions.ScrollBy and whose child carries that text. I keep its id and look it up fresh on each step, because node objects go stale after recomposition. Each step checks whether the target text is present, returns if so, otherwise invokes ScrollBy with 500f horizontally and calls settle(). I cap it at 10 attempts so a missing item doesn't hang the test. Exhausting the attempts returns silently, and the later click then fails.

Matching children rather than all descendants depends on the card's texts sitting under a direct child of the scroll node. That is probably true for lazy rows, but it still needs a check. The test now first awaits "Ein heller Tag", a card that is visible in the same row. It then scrolls that row until "Nebel über dem Fluss" appears and taps it. I also add the scrollRowTo import in PageHeadersTest.